The activity code, including the article search screen, still casts every `findViewById` result to its view type, for example `(EditText)`, `(RadioGroup)`, `(RadioButton)` and `(ListView)`. With the generic `findViewById` these casts are redundant. The IDE flags them, and they clutter code that is already verbose. The goal is to drop the needless casts across the activities without changing any behaviour, so the warnings go away and the code reads more cleanly.

In `cikkinfoKeres` I look up the search field, the radio group, the checked radio button and the result `ListView` through `findViewById`, and each call is wrapped in an explicit cast. The `cikkLista` lookup happens twice, once in each search branch. Now that `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They only produce lint warnings and noise. The fix is to delete the cast and leave the call and its target type alone.

I could keep the casts or switch to view binding. View binding would be a much larger refactor, touching layouts, build configuration and every activity. Removing the casts is purely syntactic, and the compiled behaviour stays the same because the inferred type matches the old cast. This works only where the target type is declared. Here every result goes into a typed local or a typed field like `cikkLista`, so inference works. If a result were passed straight into a method that takes `View`, the cast might still matter. I'll watch for that in the other activities, such as the `layout.findViewById` call in a toast helper.

The same cleanup applies to the supplier, partner and query-parameter activities, and probably to others. I'll sweep them consistently. I won't touch the surrounding logic, including the label-based `matches()` checks and the adapter setup. No new test is needed beyond checking that the project compiles and the search screens still populate their lists as before.